On the full transaction list, the second filter chip (labelled with the account name string) opens a category picker, but the categories ticked there do not filter the list. Picking categories and applying should leave only transactions in those categories.

The category picker opens for the second tab's criterion, which is filter.AccountCriterion. Today the screen flows alias PaymentCriterion to filter.AccountCriterion and CategoryCriterion to filter.CategoryCriterion. The saved-state lambda follows the same pairing: it sends AccountCriterion to select_payment_id_list and CategoryCriterion to select_category_id_list. So the category ids from the second tab probably get treated as payment ids, and the list never filters by category. Renaming the filter.* classes would reach much further than needed, so I swap the two aliases here and the two key branches in the capturing lambda. The third tab then takes the payment ids.

The select-categories dialog also has to become a real multi-select, with a tick per category, select-all, search and an Apply button that passes on the ticked ids. Ids chosen earlier should seed the selection once, not on every recomposition. The route and other flows that use these aliases still need a check.

A test should add a Food expense and a Tax expense, open that second chip, tick Tax and apply. Food should disappear and Tax should remain.